In the color palette click handler, the adapter position is held in a local named `pos`, which is terser than the rest of the code around it. Give it a descriptive name so the handler reads clearly, and keep the click behaviour exactly as it is today.

The click handler in ColorPaletteAdapter's view holder reads `getAdapterPosition()` into a local called `pos`. It uses that local to pick the hex string out of `colors` and later to set `selectedIndex`. Between those two uses it applies the parsed color as the background through the listener's `outer` activity reference, and it sets the overlay slider and background list adapter selections to 500. At the end it calls `notifyDataSetChanged()`.

The only thing I want to change is the name. Calling it `position` matches `getAdapterPosition()` and reads better next to `selectedIndex`. Both uses have to be renamed together, otherwise the code will not compile. This is a pure rename, so the 500 sentinel and the full refresh stay as they are. I am not adding a guard for `NO_POSITION` either, since that would change behaviour. No new test is needed. Existing click behaviour should simply stay the same.